The start screens reference view ids for the user agreement item, the privacy policy item and the version text, but the id class of the resource table has no entries for them, so those screens cannot build. Provide the missing ids without disturbing existing values.

The id class inside the R-style table ends at year_text, 0x7f08081e, with entries in sequence before it. The start screens' layouts and code look up userAgreementItem, privacyPolicyItem and versionText, and none of these exists, which is why the references fail. I don't want to renumber anything or slot the new ids into the dense run, since existing values may be baked into compiled layouts or other files. Instead I give each screen group its own block of ids starting well past the current end: start at 0x7f080900, then home, tools, life tools, more tools and mine at 0x7f080980, 0x7f080a00, 0x7f080a80, 0x7f080b00 and 0x7f080b80.

Each block has room for 0x80 ids, so later groups can fill in without colliding. For now only the start block gets entries. The others are left as commented placeholders so the reserved ranges stay documented. The layout XML probably needs matching ids, and that still needs a look. A test should check that the three new ids resolve, and that no id in the class shares a value with another.